The macro play-error dialog in RecordConditionalDialog does not appear centered over the main window. Closing it with the window's close button is also not treated as a cancel, so the caller may act on a stale edit node. The dialog should be centered, and closing it should mean cancel.

The constructor calls setLocationRelativeTo(theFrame) right after setting the layout. At that point no components have been added and pack() has not run, so the dialog's size is effectively zero. Centering is computed from a zero-sized box, and the dialog grows from that corner once packed, so it lands off-center. Moving the call to after pack() centers it using its real size. It stays inside the constructor rather than in a show method, because the dialog is hidden, not disposed, on close, and its size should not change afterwards.

For closing, HIDE_ON_CLOSE just hides the dialog and leaves editNode and cancelPressed as they were. The caller then likely reads them as if OK had been pressed. SymWindow is already registered as a WindowAdapter for windowActivated, so I'll add windowClosing there and make it do what cancel does: clear editNode and set cancelPressed. I should check that the cancel button's handler does the same so the two paths match. A test should confirm that closing the window leaves cancelPressed true and editNode null.